On the call-driver history screen, "load more" does not work: scrolling to the bottom brings back the same first page, and whatever arrives replaces the list instead of growing it. Pages should accumulate, and a pending delayed load should not fire after the screen closes.

Right now the success handler assigns `commonListEntity.getData()` straight to `mCallDriverHistoryList`, so every response throws away what was already shown. On top of that, the load-more runnable does `pageIndex = pageIndex ++`. The post-increment returns the old value and assigns it back, so `pageIndex` never changes and the same page is requested again. I will make it a plain `pageIndex++` and switch the assignment to `addAll` so pages append.

Appending only works if `mCallDriverHistoryList` is created non-null before the first response, so I still need to check that. The refresh path also needs to clear the list and reset `pageIndex`, or a pull-to-refresh will duplicate entries. I need to look at that too.

The load-more runnable is posted with a 2000 ms delay through `mHandler`. If the user leaves during that window, it would still fire a request and touch a dead view. So in `onDestroy` I will call `removeCallbacksAndMessages(null)` before the `super` call.

Tests should check three things:
- Two load-mores request consecutive pages and show the combined items.
- A refresh starts from a clean list.
- Destroying the activity during the delay issues no request.